When a routine stores an error whose message text carries parameters, the launcher prints and stores the raw form: "&" placeholders, with the values joined on after a "^" and separated by "]". A payroll file whose lines do not add up is reported as "Amount.Data.&.Calc.&^3500.00]3000", not "Amount.Data.3500.00.Calc.3000". The launcher also rolls back every write of a routine that stored an error. An interface routine that runs outside any transaction then loses its failed control record and its mail to the company. Messages should read with their values filled in, and such routines should keep their writes.

Today an error set with parameters reaches the output and the stored records in its unexpanded form. The message and its values travel as one string, the template first and then the values after "^", separated by "]". For the payroll file this gives "ARG 2: Amount.Data.&.Calc.&^3500.00]3000", and for a duplicate file "File.Already.Exists.&^" followed by the control id. Nothing substitutes the values into the "&" slots before the text is shown or written. Because that "^" is also a field mark, the unexpanded text spreads across two fields of the REDO.FI.CONTROL record. The control record therefore currently holds "Amount.Data.&.Calc.&" in one field and "3500.00]3000" in the next.

The fix is to expand the message once, where the launcher collects the error. Each "&" takes the next value in order, and the template and values come out as one plain string. After that, the printed ARG and the field the routine writes both carry "Amount.Data.3500.00.Calc.3000". The field after it in the control record becomes empty, so the control test must now expect "Amount.Data.3500.00.Calc.3000^^0^0^0^0^0^0". I also need to check the case where there are fewer values than placeholders, and where there is a template with no "^" at all. Both should probably leave the text untouched.

The rollback rule is the second part. The launcher undoes a routine's writes when it stored an error, much as the host abandons a transaction. That is only right when the routine works on a transaction record. My rule is to undo only when the routine was given a record, an R.NEW or an ID.NEW. This payroll interface routine runs with neither, so its failed control record and its FI.MAIL entry must survive. Tying the rule to whether a record is present fits the host better than a per-routine exception or a flag. The comment on the test should say this, and the test should no longer be disabled.

The refused-file test should also still check that nothing lands in OFS.MESSAGE.QUEUE. The duplicate-file test should still leave exactly one queued message. Error lines elsewhere are changing to name the field, as in "ERROR field 6 (CURRENCY)", so the expectations in other tests need a look for that too.